After the sponges screen is recreated, for example on rotation, tapping a sponge on the first page no longer chooses it. The activity keeps calling into page fragments that are not on screen. Choosing a sponge must keep working after recreation.

The adapter creates fragmentSponges1 and fragmentSponges2 once and hands them out from getItem. The activity holds on to those instances and calls into them. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored under their tags and never calls getItem. The restored fragments are the ones attached and visible, but the adapter's fields still point at fresh, detached instances. Calls from the activity then reach fragments with no views, so taps on the restored cells probably lead nowhere.

The simplest fix stays inside the adapter. I override instantiateItem, take whatever fragment super returns, whether restored or new, and store it in the field for that position. Any reference to the page fragments should be read from these fields only after the pager has instantiated its items. Call sites in the activity that take the fields earlier still need a look. A test should recreate the sponges activity, tap the first cell found through the FragmentManager, and check that the chosen sponge is stored as 0.